The background blur capture node no longer builds against the rest of the codebase. Several shared pieces it depends on have been renamed or merged: the coroutine dispatchers, the cancellable continuation used to await the pixel copy, the unreachable-branch helper, the default blur radius constant and the state value that carries the finished bitmap. This file still refers to the old names. It needs to compile again and keep working exactly as before: capture the window behind the view, scale it, blur it and publish the result. Screens that depend on the blurred backdrop are broken until it does.

Right now `BackgroundBlurCapture` scales the captured bitmap, clamping each side to at least 8 pixels. It schedules that work on a default dispatcher and a work dispatcher. It suspends on a cancellable wrapper while `PixelCopy.request` fills `copyBitmap`. It bails out through an unreachable-branch guard for unexpected ordinals. It then runs its pixel blur, which only applies when the bitmap is at least 3 by 3, and stores the result in `resultState`. Every one of those collaborators has moved to a new name as part of a broader rename. The same effort also touches the request body code, where an unused local goes away, and the paging continuation, whose continuation parameter type is now `ft0`, a name whose meaning is unclear. This file simply points at names that no longer resolve.

The fix is a straight substitution, with no redesign:
- `DispatcherMain.dispatcher` typed as `BlockingDispatcher`, and `IoDispatcher.INSTANCE` typed as `PoolDispatcher`
- `Cancellable` in place of `CancellableResult`, still built with mode 1 around the intercepted continuation, with `initCancellability()` called before the copy request
- `Branches.unreachable()`
- `FetchResult` wrapping the blurred bitmap for `resultState`

I am not adding adapters or aliases for the old names. That would keep two vocabularies alive.

The one substitution I want to double-check is the blur radius. It now reads `PreviewUtils.DEFAULT_MODE`. I need to confirm that this constant holds the same value the old radius field did; otherwise the blur strength changes silently. The other renames carry no behavior of their own, so control flow, the size clamps and the 3-pixel guard stay as they are.

A test should pin a few things down:
- a capture smaller than 8 pixels on a side is scaled up to 8
- a bitmap below 3 by 3 is published unblurred
- a normal capture yields a `FetchResult` in `resultState`, blurred at the expected radius